In CacheService, the close methods for socket channels and for datagram channels each carry their own copy of the same null-check, close and log-on-IOException logic. Both channel types should share one closing path so the behaviour stays identical and future changes happen in one place.

CacheService implements ChannelFactory, which takes one close overload for SocketChannel and one for DatagramChannel. The SocketChannel version checks for null, calls close(), and logs "Could not close." through LOGGER.error if an IOException is raised. The DatagramChannel version is probably the same. Both types implement java.nio.channels.Channel, which declares close() throwing IOException, so the duplication is not needed.

I'll write a private close(Channel) helper holding the logic and have both public overrides delegate to it. Each delegation casts to Channel explicitly. Without the cast, the call would resolve back to the same overload and recurse. The helper stays private so the ChannelFactory contract is unchanged. A null argument must still be ignored quietly. A test should pin down three things for both overloads: a null channel does not throw, an open channel ends up closed, and an IOException is logged rather than passed up.